In the general settings screen, the method that sets up the "导出时区数据" (export time zone data) developer item is named as if it dealt with "zoom." The name should say that it handles the time zone item, so readers are not misled and the name matches the field it manages.

Right now initDumpZoomItem lazily creates dumpTimeZoneItem. It builds a text item in developContainer labeled "导出时区数据" and gives it the view id ysetting_dump_zoom_view. The word "zoom" looks like a slip for "zone." Someone scanning the init calls in the setup sequence, next to initLogEncryptItem and initJavaCrashItem, would guess it has to do with zooming. I'm renaming it to initDumpTimeZoneItem so the method name matches the field it fills. The one call site in the init sequence has to change with it, and the order of calls stays the same. The method is public final, so I still need to check whether anything outside this class calls it. I'm doing the same kind of cleanup in ApmSettingActivity, where initKoomButton becomes initKoomSettingItem.

The resource id ysetting_dump_zoom_view has the same misspelling. Renaming it would mean touching the resource definitions and any lookups by that id, probably UI tests too. So I'm leaving it alone this time and keeping the change a pure method rename. Behavior stays the same. A test only needs to confirm that the time zone item is still created once, with its label and id, when the screen opens.